The circular remote-control SurfaceView misbehaves in several ways. When the surface is destroyed and created again, for example after backgrounding the app, an old drawing thread can keep running next to the new one and keep touching a surface that is gone. Each frame holds the canvas locked for a full second before posting it. The inner circle's radius falls back to the outer radius's default when the attribute isn't set. The inner circle is never centred when the view is resized. The styled attributes are never released. I want clean drawing across surface recreation, correct default sizing and centring, and no leaked attribute arrays.

Right now surfaceCreated starts a fresh Thread that loops while drawEnable is true. Each pass locks the canvas, draws the outer and inner circles, sleeps 1000 ms, and only then calls unlockCanvasAndPost. surfaceDestroyed does nothing. drawEnable is a plain var, and it is probably flipped from onVisibilityChanged on the UI thread. So nothing stops a thread when its surface is destroyed. A second surfaceCreated can start another loop while the first is still running against a dead surface. The lock is also held for a second on every frame, which blocks the surface and delays teardown.

I won't add a separate stop flag. Instead I'll keep a reference to the current drawing thread in a volatile field. The loop runs only while drawEnable is true and that field still points at Thread.currentThread(). surfaceDestroyed clears the field. Any new surfaceCreated replaces it, so a stale thread exits at its next check, and at most one loop owns the surface. drawEnable becomes volatile too, so the UI thread's write reaches the worker. I'm moving the sleep to after unlockCanvasAndPost and outside the lockCanvas block. That way the canvas is released right away, and a null canvas no longer makes the loop spin with no delay. The loop still only checks its condition once per iteration. A thread can therefore finish its current frame, its sleep and one more check before it stops, and it can still lock the canvas once more if its ownership is cleared just after a check. Interrupting the thread is a possible alternative, but I'd rather not add InterruptedException handling inside the Runnable.

The smaller fixes are independent of the threading. innerRadius should default to DEFAULT_INNER_RADIUS rather than DEFAULT_OUTER_RADIUS. The TypedArray has to be recycled once the inner attributes have been read. onSizeChanged sets centerPoint but leaves innerCircularPoint at (0,0). It needs the same w/2, h/2 values, assuming drawInnerCircular uses that point, which I should confirm.

Tests should check a few things. After a destroy followed by a create, only one thread draws. A thread whose field was cleared before its next check never calls lockCanvas again. The canvas gets posted before the sleep. Without the attribute, the inner radius equals DEFAULT_INNER_RADIUS. After a size change, innerCircularPoint matches centerPoint, including the integer halving for odd sizes.